The sticky header in the grid decoration rebuilds on every draw pass even when the header hasn't changed, which causes churn and flicker. Also, once the next header scrolls away, the current header can stay shifted upward instead of returning to its normal position.

Right now, each time the decoration computes headerPosition from the top child, it unconditionally posts a block to the parent. That block removes currentHeaderView, rebinds a holder through bindHeaderHolder and re-adds the view. Since this runs on every draw, the header view gets torn down and recreated constantly. I want to skip the post when nothing relevant changed. Comparing only the position isn't enough, because the model item at that position can be replaced after a data update while the index stays the same. So I'll also keep the item itself, fetched with model.getOrNull(headerPosition), and compare it by reference with !==. That way a new object at the same index still triggers a rebind. getOrNull also covers an out-of-range position.

The second problem is in the push-up logic. When the next visible view is a header, translationY gets set to move the current header up. Nothing ever resets it. Now that the view is no longer recreated on every frame, a stale offset would stick, so the non-header branch has to set translationY back to 0f. Tests should check three things: scrolling within one section doesn't re-add the header view, swapping the item at the same position does rebind, and the translation returns to zero after the next header scrolls back out.